The education screen crashes on open when the saved birthday has no "-" or nothing before it. The degree picker can also crash if its callback reports a position outside the degree list. Both should be handled quietly so users can keep editing their education details.

In onCreate, when resumeMessage has a birthday, I take the text before the first '-' as the birth year. That drives the enrollment guess: age 20, capped at the current year. If the birthday has no '-', indexOf returns -1 and substring(0, -1) throws. A leading '-' gives an empty string, and parseInt throws on that. I will require indexOf("-") > 0 before parsing. When the guard fails, birthYear keeps its 1970 default and the enrollment guess inside the check is skipped. Text before the '-' that is not numeric would still make parseInt throw, so that case probably needs a separate look.

In the degree picker's onOptionsSelect, degreeOptions.get(options1) assumes a valid index. The picker could report -1 or an index past the end. I will return early in that case, leaving evDegree and the graduation date untouched. Tests should cover birthdays "1995-03-12", "1995" and "-03", and a selection index of -1.